Our large two-block plants (the large chorus stalk, the large chorus coral, the yellow coral, the yellow vegetation and the large fern) each repeat the same setup: the same block properties, the same 2-to-14 outline shape and the same double-plant base. They differ only in map colour, sound and allowed soil. Any change to that shared setup has to be made in five places, and the copies can drift apart. They should share one definition, and each plant's colour, sound, shape and soil must stay exactly as they are now.

Right now `LargeChorusStalkBlock` extends `DoublePlantBlock` directly. It has its own `SHAPE` and its own `m_5940_` override returning that shape. It builds its properties with `MapColor.f_283761_` and `SoundType.f_56740_`, offset XYZ and `PushReaction.DESTROY`. That is the same colour, sound and shape the large fern uses, so the stalk is really the fern on different soil. Its soil check (`PURPUR_PLANTABLE` or `END_SOIL_PLANTABLE`) is the one thing that is its own. The large chorus coral copies the stalk exactly except for colour and sound, and its comment even says its soil is "like the stalks beside it".

So I'll make the stalk a subclass of the fern, keeping only its soil override, with a no-argument constructor for itself. I'll also add a constructor taking colour and sound so the coral can extend the stalk and inherit that soil instead of copying it. I prefer this to making every plant extend the fern directly: the coral's soil belongs with the stalk's, and a shared parent keeps the two in step.

The fern needs a matching colour-and-sound constructor and probably already holds the shape override; I still need to check that. A test should confirm that the stalk and coral keep their colour, sound and outline, and that both still accept purpur and end soil. If the fern's own soil differs, they should also still reject the fern's soil.